The login code screen and the loading code it hands off to use local names that mislead readers. Names like "prevProfile", "refresh" and "login" hold values that are really the stored profile, its autoLogin flag and its cancelEnabled flag. The loading fragment has a "profile2", and the loading view model has misspelled "proccess…" helpers. There is also an unused constant. Clean these up so the names say what they hold, with no change in behaviour.

In CodeLoginFragment the startup block decodes the "generalProfile" preference into `prevProfile`. It then decodes it again and reads `autoLogin!!` into `refresh`, and branches on that to navigate to the loading or direct-loading fragment. The cancel-button block reads `cancelEnabled` into a variable called `login` and shows the button only when it is exactly true. These names don't match their contents, so I rename them to `storedProfile`, `autoLogin` and `cancelEnabled`. The companion object's `INITIAL_STATE = 0` probably has no users, but I still need to search the project before I delete it. The repeated decode, the `!!` that drives the catch path, and the fact that navigation doesn't return early all stay exactly as they are. This is a rename pass, not a logic fix.

The same pass covers the neighbouring files. `profile2` in LoadingFragment.onSessionExpired becomes `profile`. The private `proccessCategoryDbOperations` and `proccessChannelDbOperations` in BaseLoadingViewModel become `process…`. Since they are private, only their call sites in the same class need updating. Nothing observable changes, so existing tests should pass untouched. The useful checks are that auto-login still navigates and that the cancel button still shows only for a true `cancelEnabled`. Compiling also confirms that no stale reference to the removed constant remains.